Several fragments in the SIM registration and balance transfer flows get their host activity through `getLifecycleActivity()`. They use it for validation and failure toasts, result dialogs, hiding the keyboard, content resolver queries, camera intents and screen captures. It is unclear where this accessor comes from and whether it stays available. The code should not depend on it. These screens should get their activity the standard fragment way, so the flows keep working as they do now: the same messages, the same dialog styling and the same keyboard and contact-picking behaviour.

In `FragmentSimRegFinalInfo` the input validation runs in a fixed order: name, ID number, date of birth, date format (`dd/MM/yyyy`), gender, then the optional secondary number. Each failed check shows a short toast and returns false. The failure branch of the registration result logs a "failed" status to analytics and toasts "Failed. Please try again.". The success path builds a non-cancelable `AlertDialog` with `R.style.AlertDialogTransparent`. All of these take their context from `getLifecycleActivity()`.

The problem is that dependency. The name is unclear, and it is not the accessor a fragment normally uses. Everything here only needs the host activity, and `getActivity()` gives exactly that. The sibling fragments (`FragmentSimRegForeigner`, `FragmentSimRegMyanmarNationals`, `SubooShareOTPFragment`) use the same call for the same kinds of work, so I am making the same swap there and in the other fragments that use it. Afterwards I still need to check `BaseFragment2` and search the project, so no call site is left behind and nothing else relies on the old accessor.

I could use `requireActivity()` instead. It fails loudly when the fragment is detached, which would change behaviour on late callbacks such as the registration result or the balance transfer response. I could also use `getContext()` for the toasts. But `AppUtils.hideKeyboard` and `ScreenCaptureUtils.captureScreen` are both passed the activity, so a uniform `getActivity()` keeps this a plain accessor change. One edge case needs a look: `getActivity()` returns null once the fragment is detached. An async result that arrives after the user leaves the screen could hand null to `Toast.makeText` or the dialog builder. I should check how the old accessor behaved in that situation and whether these callbacks are already guarded. The empty-date-before-format ordering stays as it is, so an empty date still gets "Date of birth is required".

Tests should pin down each validation message for its own case, including "Invalid date format" for a non-empty malformed date. They should also confirm that a valid but empty secondary number passes, since that check only runs when the field is non-empty. The failure path should still show its toast after the analytics event. The success dialog should appear with the transparent style and be non-cancelable. In the other fragments, the keyboard should hide once a four-digit OTP is entered, and contact picking should still fill in the number or toast "Invalid Number".